The `observeUpdates` method in ScheduleMessagesJpViewModel wraps its observer callback in `ViewModelCallback`. The other view models, adapters and observer wrappers now take one shared callback type from the caller package. This method should build its callback that same way too. Otherwise `FunctionObserver` no longer accepts what it is given, and the scheduled-messages screen stops building.

Right now `observeUpdates` gets the LiveData from `scheduleMessageRepository.observeScheduled()`. It observes that data with a `FunctionObserver` wrapped around `new ViewModelCallback(this, 23)`. The integer probably picks which action the callback runs once the list changes. `FunctionObserver`'s constructor now takes a `CallbackDispatcher` rather than `ObserverFunction`. The starred view model, the starred and scheduled adapters, and the filter adapter all move to that same dispatcher, and the starred view model and starred adapter each build it with their own case number. The simplest fix matching those sites is to build `new CallbackDispatcher(this, 23)` and swap the import. An adapter class that converts the old callback would only keep a type the rest of the project is dropping.

What matters is keeping the case number at 23, so the dispatcher sends to the same handler on this view model. It still needs a check that the dispatcher's case 23 treats `this` as a ScheduleMessagesJpViewModel. A test should observe the scheduled list, emit a new value, and check that the view model's update path runs.